Every time we wrap an AsyncTask in AsyncTaskExecutor, we have to repeat all three of the task's type arguments, including Progress and Result, even though the executor doesn't use them. That is noisy, and the arguments can drift out of sync with the task. Callers should only have to state the parameter type they pass to execute.

In this service, the retry path builds `AsyncTaskExecutor<Void, Void, Void>` around an anonymous AsyncTask. The prepare step builds `AsyncTaskExecutor<String, Integer, Void>` around `PrepareClaimThread` and calls `execute(localFilePath)`. HttpTasker does the same with `<Void, Void, String>` and also passes a `serial` flag. The executor's job is to forward the execute arguments to the wrapped task. It probably also picks a serial or parallel executor. Only the Params type matters for that, so Progress and Result are just noise at each call site.

I'll narrow AsyncTaskExecutor to a single type parameter. It should accept an AsyncTask whose Progress and Result are wildcards. Using raw types would also hide the noise, but it would lose the check on execute arguments, so I'm not doing that. Every call site has to be updated, including HttpTasker and any others elsewhere. The tests should pin down three things. `execute(localFilePath)` still type-checks and passes the String through. The Void tasks still run. The serial flag still runs tasks in order.